The fragment's accessor getCommandChangeObserver() is misnamed. It returns the Observable that observers subscribe to, not an observer, and the two activities that host it read as if they were adding observers to an observer. Rename the accessor to getCommandChangeObservable(), since callers must use that name, and fix the misspelled "transation" local variables while touching that code, so the wiring reads clearly.

FeedListFragment holds a field named commandChangeObservable, but exposes it through getCommandChangeObserver(). FeedActivity and ShopActivity call it to subscribe their commandObserver in two places: when they create the fragment, and when a fragment is restored from saved state. They call it once more to unsubscribe in teardown, where they call deleteObserver. The name suggests the fragment hands back a listener, which it does not. I want the method to say Observable, matching the field it returns.

I am renaming rather than adding a second, correctly named method beside the old one. I'm not aware of another reason to keep the old name, but I should still search the project for any other caller before deleting it. A stale caller would simply fail to compile, so nothing can go wrong quietly. Every add and delete call in both activities has to move to the new name together, or the code would not compile. The misspelled "transation" local is only a readability fix in the same block. Behaviour should not change, so the existing observer wiring on create, on restore and on destroy is what any test should confirm still works.